CashOrderActivity, a plain Java class, still carries Kotlin metadata annotations on the class and on its nested Companion. Each holds long unreadable string tables and a hard-coded version array that nobody can review or keep accurate. They clutter the source, may drift from the real members, and could mislead Kotlin tooling into treating this Java class as Kotlin. The source should carry no such annotations, and the activity should behave exactly as before. Sibling activities in the project need the same cleanup.

Right now CashOrderActivity is annotated with a fully qualified `@kotlin.Metadata` holding `mv`, `d1`, `d2` and `xi` values, and its `Companion` carries a second one. The `d2` arrays list member names such as `getCreateContentViewId`, `getPageTitle`, `onCreateChanged` and `start`. The `d1` strings are opaque and I will not try to interpret them. Nothing in the Java code reads these annotations. Hand edits to the class will not update them, so they are likely to describe members that no longer exist. Worse, anything that inspects Kotlin metadata could trust that stale description over the actual Java bytecode.

I plan to delete both annotations outright. Rewriting or regenerating them makes no sense: the class is written in Java, and any hand-maintained copy would go stale again. Because the annotation here is fully qualified, there is no `kotlin.Metadata` import to remove in this file. In OrderActivity and LoginActivity the annotation is used through an import, so that import has to go too. BankListActivity is also getting its unclear imports repointed to the real `kotlin.jvm.internal`, `kotlin.collections` and `org.greenrobot.eventbus` packages, and its `Intrinsics` calls switched to the real method names. All of this belongs to the same sweep and is handled per file.

Nothing else in CashOrderActivity changes. The static `Companion` field, the public `Companion` constructor and the page title string all stay as they are. A check should confirm that the module compiles and that no `kotlin.Metadata` reference remains in these sources. Opening the cash order page through `Companion.start` should still show the same title and content. It is also worth grepping for any code or tooling that reads Kotlin metadata from these classes by reflection, because it probably needs a look.